When a procedure with an already-registered name is put into the procs address table, the duplicate-name warning is logged wrongly: 4361 ends up as the level and the message text as the code. It should log code 4361 with the explanatory text, so the warning is readable and traceable.

Right now the overwrite branch in ProcsAddrTableFileObj, where fileObjMap.put returns a previous value, calls Logger.logWarning(4361, text). A comment in Logger's own IOException handler says the two-argument form is the (level, code) overload. So 4361 is read as a level and the whole message (name, old object, new object) is read as the code. The numeric code never reaches the message lookup, and the text probably never shows up as text. The map still overwrites the entry either way. Only the log record is wrong.

I'll call the overload that takes a level, a numeric code and a message, passing level 0. I could change what the two-argument overload means instead, but other callers rely on it. Passing the level explicitly keeps each call unambiguous. The same mistake sits in BaseAddrTableFileObj (4361), BaseDbObj (5006, three places) and Logger itself (6001), so I'm fixing those together. I still need to check whether other callers make it too. A test should register two objects with the same name, then check that the second replaces the first and that the warning records code 4361 with the full message.